The voucher screen composable needs to emit redemption events and read or update the current voucher state straight from the view model. Both backing flows are private to the view model, so the screen cannot reach them and the module does not compile. They should be reachable from the screen without being published outside the module.

In CompetitionVoucherViewModel, mutableUiState and mutableEvents are private. Only the read-only uiState and events are exposed. The screen's main component calls mutableEvents.tryEmit with EnterOrActivateVoucher when the dialog retries. It also reads mutableUiState.value, casts it to ShowVoucherActiveStatus and updates that state to clear the error. Private access blocks both calls. I could add intent-style methods on the view model, such as an emit helper and a clearError. That is cleaner, but it means reshaping the screen code, which is already being reworked (the event rename, the redeem call on the IO dispatcher, the ConfirmDialog parameter names). The smallest fix is to make both flows internal. The screen probably lives in the same module, so it can reach them, and other modules still see only the read-only flows.

Nothing changes at runtime. The one-slot buffer on mutableEvents stays, so tryEmit from a click does not suspend. If events arrive faster than they are collected, tryEmit can return false once the slot is full, and the screen ignores that result. A test should drive tryEmit on mutableEvents and check that the collector triggers a redeem. It should also check that clearing the error on ShowVoucherActiveStatus is reflected in uiState.